On the super app main screen, the content stub is replaced with a freshly created content view every time the screen attaches, but nothing undoes that replacement on detach. On a second attach the stub is no longer in the hierarchy, so re-attaching breaks. Detach should restore the stub so that repeated attach/detach cycles keep working.

Today the attach path in SuperAppMainScreenView2 calls createContentView() on the component impl and swaps viewHolder.contentStub out for the result using ViewUtils.replaceView. The detach path already undoes the activity-level replacement by putting a fresh ViewStub back into mainContent, but it never touches the content stub swap. The stub is therefore left detached from its parent. The next attach tries to replace a view that has no parent and probably fails or does nothing, leaving the old content in place.

I'll keep a reference to the created content view in a nullable field. On detach I'll replace it with viewHolder.contentStub and then clear the field. I'm reusing the existing stub from the view holder rather than making a new ViewStub, because attach always looks up that same instance. The null-safe let guards against a detach that has no matching attach. A test should run attach, detach and attach again, and check that the stub is back in place after detach and that a new content view is shown after the second attach.